The SOAP resource classes expose their routes as Java-style getter functions such as getDetails() and getListWithFilters(), so Kotlin callers write getX() calls instead of reading properties. I want each route available as an idiomatic Kotlin property, e.g. devices.details, with no change to route names or URLs.

Each resource, including DevicesResource, AccountResource, GroupsResource, LocationsResource and ReportResource, defines routes as functions like getDetails() that call createRoute with the operation name. I plan to turn each one into a read-only property with a custom getter, such as val details: Route get() = createRoute("Details"). I avoid an initialized val because a custom getter still builds a new Route on every access, exactly as the functions do. I want to keep that behavior and not depend on when the superclass's namespace and serviceURL are set. On the JVM these properties compile to the same getDetails() style methods, so Java callers keep working. Kotlin call sites that use the old get…() calls probably need updating to the property names. I also make Route public, since these properties hand it to callers.

getID2ConfigPackage is an edge case: its JVM getter is still getGetID2ConfigPackage, so the KDoc about the doubled word still applies. The ReportResource properties still map to route strings that differ from their names, such as GetHDNReads. A test should check that each property returns a Route with the expected name and a url based on serviceURL.